The helper that turns a picked picture into a usable file path calls picture-selector classes and methods by unclear names that probably no longer match the library API the project builds against. It should work with the library's public API, so picking images for diary entries keeps working.

Right now getPictureSelectorPath reads the media's path through LocalMedia.I11li1(). It checks that path with Iu4e28L.I1I, and if the check passes it resolves a real path with Lil.I丨iL(context, Uri.parse(...)). Otherwise it returns the raw path. Judging by the comment, that check is "is this a content URI". I'll map each call onto its readable counterpart: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. The imports change to match.

I could switch to one of LocalMedia's own resolved-path getters instead, but that would change which path callers get. So I'll keep the content-versus-plain branching exactly as it is. One edge case stays as before: getPath may not resolve some content URIs, and callers get whatever it returns.

The picker launch and the Glide engine move to the same named API at the same time, and the rest still needs a look. A test should check two things. A content URI from the media store must come back as the file's real path. A plain file path must pass through unchanged.